The turn timer pie only moves when a caller pushes a new progress value, so anyone who wants it to fill smoothly must drive it by hand with repeated updates. The pie should be able to run itself from a start value to an end value in real time, at one unit per millisecond, so that a max set to the turn length in milliseconds fills in step with the clock. Callers also need a way to halt a running fill, for example when a turn ends early.

ProgressPieView today holds progress and max and draws a clockwise pie from the top in proportion to progress / max. Changes to max invalidate the view, and I am assuming setProgress does the same, but nothing moves the value over time. I want the view to own its animation: a ValueAnimator over ints from one value to another, with the duration set to the absolute difference so that one unit equals one millisecond, and a LinearInterpolator so the fill tracks wall-clock time rather than easing. Each update calls setProgress, which keeps any existing clamping and invalidation in one place. Driving it with a Handler loop in the caller would duplicate that timing everywhere the pie is used.

Starting a new animation must first cancel any running one, so I keep the animator in a field and clear it in a stop method that is safe to call when nothing is running. A reverse range still gets a positive duration. When from equals to, the duration is zero, which should simply land on the end value. A test should check that the final progress equals the target, and that stopping leaves the progress where it was when the animation was cancelled.